The drama list screen misbehaves when it is opened more than once or scrolled quickly. Its title and category can leak between screens, so a second list may show or load another category's content. Fast scrolling can also fire several "load more" requests at once, which gives duplicate or out-of-order pages. Each list should keep its own state and load each page only once.

Right now `pageTitle` and `categoryId` live in the companion object next to `EXTRA_ID` and the type constants. That makes them effectively static. Every `DramaListActivity` instance shares them, and they outlive the activity, so a second launched list, or one restored from the back stack, reads whatever the last launch wrote. I am moving them into the instance, next to `visibleItemCount`. Anything that currently sets them through the companion, probably in `launch` or `onCreate`, needs a look so it writes the instance fields from the intent instead.

`loadMore` starts a fresh `lifecycleScope.launch(Dispatchers.IO)` every time the scroll listener asks for one. Nothing stops a second call from running `queryCategory(categoryId, page, 10)` with the same `page` before the first one has advanced it. I will keep the launched `Job` and return early while it is still active. That is simpler than adding a separate boolean flag, and it clears itself even when the request returns null and exits early.

`setupScrollListener` also only ever adds listeners. If it runs again, listeners stack up and each one triggers loads, so I will clear the existing ones first. A test should open two lists with different categories and check that each queries its own id. It should also show that rapid scroll callbacks issue one request per page.